Auto-fitting the label of a TFButton is broken in two ways. A button whose text measures zero wide, such as an empty label, makes the fitting loop run forever and freezes the UI. When fitting does finish, the label comes out larger than the width it was fitted to. Buttons with no text should be left alone, and fitted text should actually fit.

The fitting code measures the text with blackPaint.getTextBounds, then grows size in steps of 0.01 while textRect.width() is below maxWidth. If the text is empty, or for some other reason measures zero wide, the width never grows, so the loop never exits. The simplest fix is to enter the loop only while the measured width is positive. Zero-width text then skips the loop, changed stays false, and the size and invalidation are left untouched. I prefer this to an iteration cap, which would still push the size up pointlessly before giving up.

The second bug is the unit. The size is compared against paint measurements, so it is probably in pixels. But setTextSize(size) reads its argument as scaled pixels, so on any density above 1 the label is scaled up again. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the applied size equal to the measured one. A test should check that an empty label leaves the text size unchanged and returns promptly. It should also check that, on a high-density configuration, getTextSize() after fitting equals the paint size the loop settled on.